Malformed FFDL such as "CREATE OBJECTTYPE Foo VERSION" with no number after it, or VERSION followed by a non-number, currently fails with an unhandled parsing exception. The system user should get a clear bad-request message that names the problem, like the other FFDL syntax errors give.

In CreateObjectTypeCommand's constructor, once the VERSION keyword is seen, the code calls tokenizer.nextToken() and passes the result straight to Integer.parseInt. If VERSION is the last token, the tokenizer throws NoSuchElementException. If the next token is not numeric, parseInt throws NumberFormatException. Neither is an FFHttpExceptionBadRequest, so the user probably gets an internal error in place of a message about the bad line. The same kind of fix is going into AppConfigCommand and DropCollectionCommand, where bare nextToken() calls become the expect helper with a message.

Here I use expect(tokenizer, ...) for the missing-token case. I also wrap the parse in a catch for NumberFormatException that throws FFHttpExceptionBadRequest. Both cases give the same text, "CREATE OBJECTTYPE: VERSION must be followed by a number", so the user sees one clear meaning. A test should run ffdl with VERSION at the end of the line and with VERSION followed by something like "abc". It should assert that each returns that message in the error list, not a server failure.